In the Robolectric learn tests, screens opened by one test stay alive after it finishes. If that test's activities are still registered on EventBus, they probably keep reacting to events posted by later tests. That can make tests interfere with each other and fail depending on run order. Each test should start with no screens left from earlier tests still listening.

Today every test builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The helper that follows a started intent in LearnSession does the same, then idles the main looper. Nothing ever pauses, stops or destroys these activities. Any screen that registers with EventBus in its lifecycle probably stays registered across tests in the same process, so a stale screen can consume or react to the next test's events. Adding @After hooks to each test class is possible, but every test already begins with LearnSession.signIn. That is a natural single point to tear down whatever the previous test opened.

I'll route all activity creation through one static helper in LearnSession. It builds with the given intent, calls setup, records the controller in a static list, idles the main looper, and returns the activity. The existing "next activity" helper will delegate to it. signIn will first run pause, stop and destroy on every recorded controller, then clear the list. Each test class that calls Robolectric directly has to switch to this helper, passing null when there is no intent. That includes the QuestionTypeActivity opened from a result intent. The unused Robolectric imports go away. A test should check that after signIn, activities from the prior test no longer receive events.